The generated-style binding classes in the app's list item bindings use local variable names that don't match what they hold, and the naming differs from class to class. In the system notification list item binding, the local that holds the menu click listener is called clickListener. The name notificationDate holds the formatted date string, while the raw Date is called plain date. This makes the binding code hard to read and easy to misread when tracing which value reaches which view. I'd like the locals renamed to describe their source and content consistently, matching the naming used in the other list item bindings, with no change in behaviour.

In executeBindings of ListItemSystemNotificationBindingImpl, the field mMenuClickListener is copied into a local named clickListener. That local is later handed to moreButton.setOnClickListener when any bit in the 0x6 mask of the dirty flags is set. Under the 0x5 mask, the code reads notification.getDate() into a local called date and passes it to TextUtils.INSTANCE.parseShortDate. The resulting string goes into a local called notificationDate, which is then set on systemNotificationDate through TextViewBindingAdapter.setText. So the name notificationDate currently points at a formatted string, not at the notification's date. A reader who sees notificationDate next to the notification.date comment would reasonably assume it is the Date.

The cause is simply inconsistent naming. The sibling bindings, ListItemNoteBindingImpl and ListItemNotificationBindingImpl, are being moved to names derived from the expression path. There the field read from note.modified becomes noteModified, and the formatted result becomes utilsTextUtilsParseShortDateNoteModifiedDate. I want this class to follow the same scheme. The raw Date becomes notificationDate, matching notification.date. The parsed string becomes utilsTextUtilsParseShortDateNotificationDate. The listener becomes menuClickListener, matching the mMenuClickListener field it is copied from. I'll also update the comment above the parse call to say parseShortDate(notification.date), so it names the source expression rather than a local. I considered shorter names such as formattedDate, but they would break the convention the other bindings now use. Keeping one predictable scheme matters more here than brevity.

The edge cases stay as they are because only identifiers change. The initial values stay the same: the Date local still starts at null and the string local still starts at null. When notification is null, the Date stays null and is still passed to parseShortDate, exactly as before. The dirty-flag masks 0x5 and 0x6, and the order of the setter calls, are unchanged. I need to rename both the declaration and every use together. This matters most for notificationDate, because that name moves from the String to the Date, and a missed reference could still compile against the wrong type or fail. The other binding classes in this pass, such as the note and notification bindings, are being renamed in parallel. This class still needs a check for whether it should also replace numeric BR ids with BR constants, which is outside this hunk.

Since behaviour is meant to be identical, a test should pin down the output. Binding a notification with a known date should put the parseShortDate result into systemNotificationDate. Setting a menu click listener should attach it to moreButton. A null notification should still bind without throwing.